Three offset-keyed paging sources (recipe categories, recipes for a category, and the recipe lister) each compute the same refresh key by hand: the start offset of the page nearest the anchor. I want that logic kept in one shared place so the copies cannot drift apart.

Right now RecipeCategoriesPagingSource.getRefreshKey takes the anchor position and finds the closest page. It returns that page's nextKey minus its data size, or prevKey when there is no nextKey. For example, nextKey 30 on a page of 10 items gives 20. It returns null when there is no anchor or no nearby page. RecipesForCategoryPagingSource and RecipeListerPagingSource contain the same expression, only phrased a little differently, and each has its own comment explaining it. The network extensions already hold the offset-key helpers, such as loadRange and prevKey, so a generic extension on PagingState<Int, T> belongs there.

I'm keeping the existing semantics exactly: same fallback order, same null cases. I move the worked-example comment onto the extension and leave a one-line note at the categories and lister call sites. The lister keeps its remark that its strategies set prevKey to the page start. A test should cover four cases: nextKey minus size, the prevKey fallback when nextKey is null, null with no anchor, and null when no page is near the anchor.